The notification screen calls the backend at its own hard-coded base address. Other screens do the same, each with its own literal, and those literals don't agree: some use https and others http, and the hosts differ. Requests from different screens can therefore go to different servers. Every screen should reach one agreed backend, and changing that address should mean editing it in a single place.

In MMF_Noti1AT, getNotiAlert opens the loading dialog and then builds a Retrofit instance whose baseUrl is an https string literal. MMF_Noti2AT, MMF_TeligramAT and MMF_StatementAT each have their own literal. Some use http and some use https, and the hosts are not the same. That is the cause: every activity carries its own copy of the address, and the copies have drifted. The new activities I'm adding, such as the counter and menu screens, would only add more copies. So each of these screens should read the shared MMF_Connection.BASE_URL constant, and I'll import MMF_Connection where it's needed.

I'm not adding a shared Retrofit singleton here. That would change how each screen builds its client, and all I want to fix is the address. I still need to confirm that BASE_URL ends with a trailing slash, because Retrofit rejects a baseUrl without one, and that its host and scheme are the ones every MMF_Url endpoint expects. A test should pin down that each screen's Retrofit instance resolves to that single base URL. It should also check that the notification call still posts to the same relative path.